The license screen's subclass is out of step with its base class and with the view-lookup interface it implements. It still binds to old field and method names and fills an `sdkPrefs` field. After binding the views it pops the back stack instead of setting the screen up, so the license fragment probably leaves as soon as its views appear. It should compile against the current base fragment and bind its icon, buttons, checkbox and text. Agree and disagree clicks should reach the right handlers, and the screen should initialise and stay open.

Today `LicenseTemplateFragment_` overrides `findViewById(int)` and returns a plain `View` from `contentView_`, or null when there is no content view. `onViewChanged` casts lookups into `ivLicenseIcon`, `btnContinue`, `btnCancel`, `cbLicens` and `tvLicenseText`. It wires the two buttons to `continueClicked()` and `cancelClicked()` and then calls `popBackStack()`. `initFromBundle` assigns `sdkPrefs`, and `onDestroyView` clears the same old fields. The base `LicenseTemplateFragment` probably now declares `prefs`, `iconView`, `agreeButton`, `disagreeButton`, `agreeCheckBox` and `eulaText`, along with `onAgreeClicked()`, `onDisagreeClicked()` and `setupViews()`. The `HasViews` contract this class implements now expects a generic `internalFindViewById`, so the subclass no longer lines up with either.

The sibling fragments are moving the same way. Their lookups become `<T extends View> T internalFindViewById(int id)`, which casts the result of `contentView_.findViewById` (or `rootView.findViewById`) and keeps the null return when there is no content view. Their trailing `popBackStack()` becomes an init call. So I follow that pattern here rather than adding a bridge method or keeping a plain `findViewById` override alongside the new one. The new method's return type is generic, but `onViewChanged` keeps its explicit casts such as `(ImageView)` and `(Button)`, so each field's type stays clear. The generic cast is unchecked. A wrong id would fail at the caller's cast, just as it does now.

The ids stay the same: `ViewIds.ivLicenseIcon`, `btnContinue`, `btnCancel`, `cbLicense` and `tvLicenseText`. Only the fields they fill are renamed. The null guards before `setOnClickListener` also stay, so a layout missing either button still binds without a crash. `setupViews()` runs last so it sees the freshly bound fields, which is what replacing `popBackStack()` is for. `onDestroyView` has to clear the renamed fields, or the fragment would hold on to stale views. `prefs` is still built from `SdkPreferences(getActivity())` before the listener is registered. I still need to check any other callers of the old names.

A test should check several things. After the view is created, all five fields are non-null for the real layout. A click on the agree button reaches `onAgreeClicked()` and a click on the disagree button reaches `onDisagreeClicked()`. `setupViews()` runs once and the fragment stays on the back stack. `internalFindViewById` returns null before `onCreateView` and again after `onDestroyView`, when the fields are also null.